Several playback and networking failures in the music mod need fixing. Playing a song the API returns with a null URL should fail with "播放失败: 无法获取歌曲播放链接" instead of misbehaving. Pausing and resuming should leave only one progress-updating thread. Stopping while a song is still downloading should mean nothing plays when the download finishes. An async request that gets a non-JSON page should fail its future rather than leave it hanging. A second player's search should not disturb the first player's "play by result number". Tests should pin all of this down.

In `AudioService` the URL lookup checks only `firstSong.has("url")` before calling `getAsString()`. When the API sends the field as JSON null, that call fails before the empty-string check can report a missing link. I will also skip a URL that is JSON null, so the existing failure path runs and the player sees "播放失败: 无法获取歌曲播放链接". In the test, `/ncmusic play 999` pins that message, which probably relies on the fake API returning a null URL for that id.

The stale-thread and stop-during-download problems come from one gap. `playFromUrl` sets `isPlaying` and `currentSongId` up front, then downloads on a pool thread and only later registers `currentPlayer`. Nothing ties that task to the request that started it. A `stop()` during the download cannot cancel it, and the task still installs its player when the bytes arrive. The progress thread loops only while `isPlaying` is true. After pause and resume a new player starts, and the old progress thread keeps running because `isPlaying` is true again. I considered interrupting the pool task, but the stop path interrupts the playback thread, not a download still in flight, and a blocking read may ignore the interrupt anyway. Instead I will add `playbackGeneration`, which is incremented whenever playback stops. Each request captures it under the lock. Before installing its player, the task compares its captured value with the current one. If they differ it closes the new `Player` and returns, and if nothing is playing it also clears the BossBar loading state. The progress loop will additionally exit once `currentPlayer` is no longer its own `audioPlayer`. This is cheap, needs no handles to in-flight tasks, and covers both "stopped" and "another song started". I still need to confirm that the stop path increments the counter under the same monitor.

Edge cases: if a stop and a new play happen during one download, the new play captures the new generation, so only the newest task installs. The old-player check in the progress thread reads `currentPlayer` each time round the loop, so that thread exits within one sleep after the player changes.

`AsyncHttpClientUtil` catches only `IOException`, so a runtime failure such as a JSON parse error leaves the `CompletableFuture` incomplete and never reaches `errorCallback`. I will widen all four catches to `Exception`. I will also make `submitTask` synchronized so that concurrent first submissions do not each build a pool. The login status poller has the same narrow catch. It will catch `Exception`, remove the player's QR key and return, and `qrCodeKeys` becomes a `ConcurrentHashMap` because the poller removes entries from another thread. The phone login path also gets a message for when login succeeds but no cookie comes back.

The tests pin each fix. Another player, Alex, searches "river" between Steve's "glass" search and `play 1`, and `play 1` must still start 1002, which probably checks that search results are kept per player. After pause and resume, and a short wait, exactly one "Thread-" thread is running `AudioService` frames without javazoom frames, which marks it as the progress thread rather than the decoder. A local `HttpServer` delays the MP3 by a second. I call `playFromUrl` and then `stop()`, wait, and expect `activePlayers` to be 0. Finally, `getAsync("qr/scan")` against a page that is not JSON must complete exceptionally, with a `RuntimeException` as the cause, within 10 seconds.

Both test methods now declare `throws`. `dispatcher.execute` can throw `CommandSyntaxException`, and `HttpServer.create` can throw `IOException`.